The hand-maintained GraphQL adapters in com.miridex.graphql.adapter still reference built-in adapters through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.UploadAdapter` and `Adapters._obj`. The Apollo API we depend on now exposes these directly. The adapters need to compile against that API while producing exactly the same JSON as before.

Right now FormAttachmentUploadMutation_VariablesAdapter writes `file` through `Adapters.UploadAdapter` and writes `formUuid`, `pageKey` and `uuid` through `Adapters.StringAdapter`. The optional `sent` is handled with a check on `Optional.Present`. The same `Adapters.` prefix shows up across the other variable and response adapters. ValidatePhoneMutation_ResponseAdapter also uses `Adapters._obj(ValidatePhone)`. The fix is to import `StringAdapter` and `UploadAdapter` as top-level symbols from com.apollographql.apollo.api, call them directly, and use the `obj()` extension where `_obj` was used.

I could keep the `Adapters` import and alias it. That would hide the migration without finishing it, so I'm replacing the references outright. Written keys, their order, and the Absent/Present(null) behaviour for `sent` must not change. The upload still has to go through UploadAdapter and not be written as a plain string. Every adapter file that still imports `Adapters` needs the same edit. A test should serialize the upload variables with `sent` Absent and with `sent` Present(null), and compare the JSON and upload handling against current output. It should also round-trip one response adapter.